When the live-item detail page (LivePlayInfoActivity) can't load its data, for example with no network, the loading dialog stays on screen and the user gets no message. The page then sits half-empty. Tapping 下单 or 联系 on it may crash, because the seller's phone was never filled in. A failed load should close the dialog and show "加载失败，请重试！". 下单 and 联系 should do nothing until the detail has loaded. The LiveTest case should pin this down using the existing offline helper. It should also check that no activity is started.

In LivePlayInfoActivity, onFailure of the detail request is empty. The JSONException catch in onSuccess only prints the stack trace. On either path the LoadingDialog opened for the request is never closed. The `phone` field is probably set only when the detail JSON is parsed, so it stays null after a failure. The liveplayOrder and playinfo_chart branches call `phone.equals(usp.getUserName())` straight away, and on a page that never loaded that is a NullPointerException. The cause is the same gap in both places: the failure path was never handled.

My fix has three parts. I call LoadingDialog.finishDialog() in onFailure and in the JSON catch. In onFailure I also toast "加载失败，请重试！", which matches the wording used for MyneedActivity. In both click cases I break early when `phone` is null. I could instead disable the two buttons until loading succeeds. But the null check sits right where the dereference happens, and it also covers any other path that leaves `phone` unset. I don't want the buttons to show a toast of their own, because the load-failure toast has already told the user what went wrong.

In LiveTest, I build the activity inside offline() with the live id and assert that the latest toast is the failure text. I also assert that LoadingDialog.mydialog is null. That relies on finishDialog nulling the static field, which I still need to confirm. Then I click both R.id.liveplayOrder and R.id.playinfo_chart. Getting through the clicks without a crash, and finding no started activity, shows that both buttons wait for the data. The normal detail() path that follows still checks that loading works once the network is back.